The job tests' shared base has piled up helpers that do the same thing under different names. Photos are added with addPhoto in some tests and addAlbumPicture in others, and lists are tapped with tapRow or clickRow. This makes the suite hard to read and extend. It should have one consistently named set of helpers, and every job test should use it.

JobTestBase carries an append-only block of fully qualified helpers. Among them are addPhoto, which opens ProcessImageUtil's chooser, picks 相册, copies a stub PNG and feeds it back through a fake gallery cursor, and backTo, which hands a finished screen's result to its caller. Other tests call addAlbumPicture for the same gallery pick, and returnResult overlaps with backTo. The overlap probably came from tests written separately. The result is several names for one action, with argument orders that differ, e.g. backTo(caller, started, done) versus returnResult(done, caller, started).

I'm folding these into one vocabulary: pickPhoto for adding a picture, returnResult for passing results back, and tapRow for list taps. I'm not keeping aliases, because aliases would keep the drift alive. In BaoJingWorkTest both calls to addAlbumPicture on iv_image_4 become pickPhoto. Every other job test, and scan() in the base, moves over the same way. pickPhoto has to keep the behaviour the removed helper had: it grants permissions, uses the chooser's item 1, and leaves a real file on disk, since the tests assert the "1/4" counter and the uploaded file. The old per-helper definitions that I'm dropping still need a check to confirm no caller is left.